The home screen's camera UI has fallen out of step with the composables and helpers it calls. The lens carousel, bottom carousel, top bar, drawer, solve view, classroom sheet and easy-help questions pass arguments under names the components do not use. The carousel's edge fade converts dp to pixels through a density shortcut that should not be relied on. The module needs to build and behave exactly as it does today, with every call site matching its component's real parameter names and helpers.

In the lens carousel, each page builds a LensItem with the lens model, a click handler, centred and scrolling flags, width, opacity and x offset. Tapping a centred item captures; tapping any other item launches a coroutine that scrolls the pager to that page using the measured pager width. getBrush turns the screen width and the 100dp and 53dp fade stops into pixels through density.toPx(...), and mirrors the stops from the right edge in RTL. The problem is naming, not logic: the call sites use labels such as lensItem, onClickCapture, isFocused, isScrolling, alpha and translationX, and a scroll helper with lensesPagerState and pagerWidth arguments, all of which differ from the declarations.

I will rename each argument to the declared name: model, onClick, isSelected, isDragging, itemWidth, tweenValue and offsetValue. I will call the page-animation helper under its current name, with state and pageSize. For the pixel conversions I will use the standard with(density) { ….toPx() } form rather than keeping or adding a custom extension, so getBrush depends only on the Compose Density API. The arithmetic stays the same: RTL still subtracts each stop from screenWidth, and both stops share one y. The mathOnly index choice, the isCentered branch and the coroutine launch also stay as they are.

The same work is needed elsewhere: HomeScreen's calls to HomeTopBar, HomeDrawer, CameraView and BottomCarousel, plus isLaptopMode(configuration); SolveView and AnythingLensBottomView; the classroom bottom sheet buttons; and EasyHelpQuestions. The values passed must not change. A test should check that tapping an off-centre item scrolls to it while tapping the centred item captures, and that the gradient stops land at the same pixels in LTR and RTL.